When the app is opened after 10:00, the daily reminder fires almost at once, because the alarm is set for 10:00 today, which has already gone by, and the system delivers it immediately. Users who open the app in the afternoon get a notification straight away. The reminder should instead first fire at the next 10:00, which is tomorrow if today's has passed, and then repeat daily.

In TopActivity the code builds a Calendar set to 10:00:00 and passes its time to alarmManager.setRepeating with RTC_WAKEUP and a one-day interval. Nothing checks whether that moment has already passed. If it has, the start time is in the past, and AlarmManager delivers the broadcast to DailyNotification right away. Because the PendingIntent reuses request code 0 with FLAG_UPDATE_CURRENT, each onCreate replaces the alarm and does not stack another one. So the bug is a prompt spurious notification, not duplicate alarms.

The fix is small. After setting the hour, minute and second, I check whether the calendar is before the current time, and if so I add one day with DAY_OF_MONTH. I prefer this to adding 86,400,000 ms, because the calendar field keeps the wall-clock 10:00 across DST shifts. The comment about past start times also needs rewriting. In the test, I want to force a default time zone where it is already after 17:00 and restore the zone afterwards. The test should assert that the trigger is still at 10:00, that it lies in the future, and that the interval is one day.